The click listeners that open the "text before/after" editing dialogs for notifications and SMS read badly. Every reference to the owning activity is written out in full as `NotificationBeforeTextClickListener.this.activity`, or the matching long form in the sibling listeners. The same applies to the `this` passed into the save and cancel listeners. These are top-level classes, not inner ones, so the qualification adds noise and makes a short onClick hard to scan. The goal is to tidy these listeners so they read like ordinary code, with dialog behaviour, stored preference keys and defaults left exactly as they are.

When clicked, `onClick` builds an AlertDialog titled with the notification string. It holds an EditText pre-filled from `activity.prefs` under the key "bn", falling back to `R.string.you_have_noftification_from`. It stores that value in `activity.beforeMessage` and moves the cursor to the end unless the string is empty. It pads the view by 5, 19 and 14 dp scaled by display density and wires save and cancel listeners. Every access goes through `NotificationBeforeTextClickListener.this.activity`. The class is declared `public final class` at top level, so the qualified `this` means exactly the same as a bare `this`. The field `activity` is also reachable unqualified, because no local or parameter in `onClick` shadows it. The only parameter is `v`, and the locals are `builder`, `editText`, `scale` and the padding ints.

So the fix is purely cosmetic: drop the qualifier everywhere. For the save and cancel listener constructors, pass plain `this`. One alternative is to cache `activity` in a local at the top of `onClick`. That would add a line without buying anything, since the field is already a direct reference. Another is to pull the shared dialog setup out of the four near-identical listeners. That is a bigger refactor that changes structure, so I leave it out of this tidy-up. I keep `@SuppressLint("RestrictedApi")` because the padded `setView` overload still needs it. I also keep the existing comments about prefs versus prefsEditor and about the dp conversion.

The same treatment applies to the sibling listeners, which all share this shape: `SmsBeforeTextClickListener`, `SmsAfterTextClickListener` and `NotificationAfterTextClickListener`. Their keys ("beforesms", "aftersms", "an") and default strings must survive unchanged. The matching save and cancel listener classes probably use the same qualified style and may deserve a look, but nothing forces that here.

There are no behavioural edge cases, because bytecode semantics are unchanged: the empty-string check, the int truncation of scaled padding and the fallback default all behave as before. A test, if any, should pin down that clicking opens a dialog prefilled from the right key with the right default, with the cursor at the end. It should also confirm that save still writes back through the passed listener reference.